The hand-written data binding classes refer to view ids and binding variable ids through the holder classes `eu.selvinia.client.ViewIds` and `eu.selvinia.client.BindingVariables`, while the rest of the toolchain uses the standard Android `R` and `BR` classes. These binding classes should resolve ids from `R.id` and `BR` so they agree with the ids the layouts and the data binding runtime actually use, and so they compile without the old holders.

Today `RefreshListBindingImpl` registers `accountsList` in `sViewsWithIds` at slot 3 using `ViewIds.accountsList`. It reports `viewModel` changes through `notifyPropertyChanged(BindingVariables.viewModel)`, and in `onChangeViewModelRefreshing` it marks the dirty flag only when the field id equals `BindingVariables._all`. If those constants drift from what `R.id` and `BR` generate, the binding looks up the wrong view or misses change notifications. That is a quiet runtime bug, not a compile error. The clean fix is to import `eu.selvinia.client.BR` and `eu.selvinia.client.R` and use `R.id.accountsList`, `BR.viewModel` and `BR._all`. I would not keep the holders and forward them to R/BR, because that keeps two sources of truth. The slot numbers and dirty-flag bits stay as they are.

The same swap goes across the other binding classes. In ForgotPinBinding2, ForgotPinBinding4, TransferConfirmBinding and RegistrationFormBindingImpl, every `ViewIds.*` becomes `R.id.*` and every `BindingVariables.*` becomes `BR.*`. Other files probably need the same treatment, so I still need a search for leftover references before the holder classes can go. `BR._all` is used inside a `switch` case, so it must be a compile-time constant, which the generated `BR` provides. A test should check two things. First, setting the view model fires a `BR.viewModel` notification. Second, toggling the refreshing `ObservableBoolean` triggers a rebind.